In the project detail screen, several local variables have names that say the wrong thing about what they hold. The running sum of measured label widths is called `count`. The download address taken from the server response is called `json`. A file path on external storage is called `url`. Anyone reading the layout, image-download or media-scan code is misled and has to trace each value to learn what it really is. Please rename these so each name matches its contents. Behaviour must stay exactly the same, since this is purely a readability clean-up.

The tab-layout code measures each TextView with `measure(0, 0)` and adds `getMeasuredWidth()` into a variable named `count`. That value is subtracted from the screen width to get `jianju`, the spare space split into `length + 1` gaps. The comment above it already talks about "text widths totalling 600", yet the variable reads like an item count. Someone could easily mistake it for `length`. I'll call it `totalWidth`, which matches the comment and the arithmetic.

In the big-picture download callback, `jsonObj.optString("result")` goes into a `final String json`. That string is then passed as the first argument to `ConnectNet1` together with the `id + ".png"` filename, so it is the address to fetch, not JSON. Naming it `url` reflects its role. Both `ConnectNet1` calls, the one with length 0 and the one with the real length, need updating. Neither a field nor another local named `url` seems to collide inside that anonymous handler, but I should confirm the enclosing scope before settling on it.

In the media-scanner routine, the opposite mix-up happens. A string built from `getExternalStorageDirectory().getAbsolutePath()`, the package folder and `fileName` is named `url`, although it is a filesystem path handed to `new File(...)` and then `Uri.fromFile`. I'll rename it to `path`. A wider restructure, such as extracting helpers for the width calculation or the download branch, would also improve things, but it would mix behavioural risk into what should be a no-op. So I'm keeping this to renames only. `jianju` and `jianju1` are also unclear, but they are outside the scope of this request.

All three are method-local, so nothing outside this file references them. The compiler will flag any missed usage. The thing to check is that no rename shadows or captures a different variable: `url` in the anonymous class, `path` in the scanner method, `totalWidth` in the layout method. A test, or a careful manual check, should confirm the spacing computation still gives the same padding for a given screen width. It should also confirm that downloads and media scans still receive identical arguments.